The toggle button class in the board package is written against types and methods with short, unclear names such as c_2, d_2, g_2, f_2, j_2, plus calls like i, j, k, m, o and r. Nobody reading it can tell what it extends, which input callbacks it overrides, or what the press and release animations do without digging through other classes. The editor screens have the same problem and are being cleaned up as well. I want this class to read in terms of the named scene2d API it actually uses, with its behaviour exactly as it is today.

Right now ToggleButton extends c_2, takes a j_2 region in its constructor, and wires up two listeners. The first is a g_2 subclass that overrides i, j and k. From their parameter lists, the return of true from i, and the comments in j and k, these are the touch-down, touch-dragged and touch-up callbacks. The second is a d_2 subclass whose l method plays the click sound through MusicPlayer and GameResources. It is also kept in hoverTracker, and isHoverActive reads it through r, which is clearly the "pointer is over" query. The m calls register the listeners. press calls o to drop running actions and then k with n1.a_2.v(1.1f, 1.1f, 0.15f, j1.b_2.t). release calls k with the same call targeting 1.0f.

The need is only readability and consistency. The editor screens in app.mahjong.editor are moving to Image, Label, Group, InputListener, ClickListener, TextureRegion and so on. This class sits in the same scene2d world, so it should use the same names: Image as the base class, TextureRegion for the constructor argument, InputListener with touchDown, touchDragged and touchUp, ClickListener with clicked and isOver, addListener, addAction, clearActions, Actions.scaleTo and Interpolation.sineOut. I am not tempted to restructure anything, for example by merging the two listeners or folding the hover check into the drag handler. That would mix a behaviour change into what should be a pure renaming, and the comments already explain why the click listener is kept around for isHoverActive.

The main risk is a silent behaviour change from getting an override name wrong. If touchDragged were misspelled, the method would become a new method instead of an override, and dragging would stop toggling the pressed state. The @Override annotations on every handler guard against that, so I keep them. I also keep the super.touchDragged call in the drag handler, touchDown returning true so the listener keeps receiving drag and up events, and the order of registration with the click listener first. Calling release on touch-up even when a drag already released the button is intentional per the comment, so I leave it.

The comment in press names the shared interpolation by its unclear identifier. I reword it to say Interpolation.sineOut so the comment matches the code. The duration 0.15 and the targets 1.1 and 1.0 stay as they are.

Other places need a look. Callers constructing ToggleButton must pass something that is a TextureRegion. That is probably already true wherever they pull regions from an atlas, but each call site should be checked once the constructor signature reads differently. The editor screens are being converted in the same sweep, so there should be no mix of old and new names for the same types across the build.

A test should pin down the observable behaviour, not the names. After press, the actor should scale toward 1.1 on both axes over 0.15 seconds with sine-out easing. After release, it should scale back toward 1.0. A touch-down followed by touch-up inside the bounds should play the click sound exactly once. During a drag, moving the pointer off the button should release it and moving back over should press it again, with no repeated press or release while the hover state is unchanged.